The hybrid web view code is full of bare magic values: request codes such as 884, 887, 888 and 999, orientation flags "P" and "L", the home protocol id "E000", push modes like "current", "push" and "cpush", and directory names like "temp" and "old". The same values are repeated across several classes that must agree with each other, for example the code that starts the scan activity and the code that handles its result. I want these values defined once and referred to by name, so their meaning is clear and a change in one place cannot silently break another. Behaviour must stay exactly the same.

Right now HybridWebViewHelper compares the orientation string against the literals "P" and "L" to pick portrait or landscape. It fetches the home URL with getProtocolUrl("E000"). In onActivityResult it switches on 884 and 887, which both lead to processCallbackFromApp when the result is RESULT_OK, on 888 for barcode scan results, and on 999 for web view callbacks. AbstractNextSBridge launches the web view activity with 999 and the scan activity with 888, so the numbers on both sides only match by convention. ContentUpdateService builds "temp" and "old" paths by string concatenation in many places. Nothing ties these copies together.

I'll add a HybridConstant class in the common.constant package and give each value a descriptive name: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CODE_SCAN, REQUEST_CODE_WEBVIEW, SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE, PROTOCOL_ID_E000, the PUSH_FLAG_* values, TEMP_PATH and OLD_PATH. The request codes have to be compile-time constant ints (static final primitives) or they cannot be used as switch case labels, so an enum is out for those. A single shared class fits better than constants private to each class, because the point is that the launcher and the result handler read the same symbol. I keep the values identical. Keeping the string constant as the receiver of equals() also keeps the null-safe comparison order, although orientation is already checked for emptiness.

Call sites in every class that uses these literals need updating. That includes the bridge's push handling and the content update service's path handling. The log message "[cancelled] " + basePath + "temp deleteDir" still spells out "temp", but that is only text, and I can leave it as it is. The other unseen files should be checked for leftover literals too. This is a pure refactor, so any test only needs to confirm behaviour is unchanged. The constants should hold their old values, "P"/"L" should still map to the right ActivityInfo orientation, and scan and web view results should still be routed to the right handlers.